The person-info screen decides in two places how to show the current salary. One is when the saved profile loads, the other when edited values come back. In both it checks whether the pay type is resume_salarytype3 or resume_salarytype4. If so, it hides the picker row, swaps to the typed salary field and hides the arrow. The two copies are identical and can drift apart if someone edits one and not the other. The screen should keep behaving exactly as now, with that rule written once so both paths always agree.

In PersonInfoActivity the same six-line block appears twice. One copy runs right after the loaded JSON sets pay_type_id. The other runs in the handler that reads back salary_type and current_salary. Each copy hides tv_now_pay and reassigns the field to tv_now_payTwo. It then makes that field visible and sets iv_now_pay to INVISIBLE. After that, the caller writes the salary text into whichever view tv_now_pay now points to. The ordering matters. The swap has to happen before setText, or the text lands in the hidden picker view.

I will move the block into one private method that takes the pay type. I'll give it a short comment saying types 3 and 4 (daily, hourly) use the typed field. Both call sites keep their position just before the salary text is set. The method has to reassign the field itself, not return a view, because other code probably relies on tv_now_pay pointing at the active view. The swap is one-way and nothing in this block swaps back, so I'm not changing that behaviour here. The null-safe equals order stays, so a missing pay type does nothing.

JobIntentionActivity has the same duplication, using iv_now_job_pay, and it gets the same treatment. I could share one helper across the two activities, but the arrow view differs and the fields are per-activity. A small private method in each is simpler. A test should load a profile with resume_salarytype3 and check that the typed field shows the salary while the picker row is gone. It should also check that another pay type leaves the picker row visible.